The scale settings screen and the reader pairing flow call BluetoothHelper by names it does not offer. These are a support check, a check that a device may be renamed, and a way to start pairing a reader's device. The screens need these to let users rename scales and pair readers.

BluetoothHelper already holds the logic the scale settings screen needs. canSetAlias tells whether the device name can be changed here, isAssociated tells whether a device belongs to this app, and getAliasedName wraps getDeviceName. The calling code asks for these under other names, so it does not compile against this helper. Nothing in the helper starts a pairing, either. I keep the behaviour where it is and add thin static delegates: isSupported returns canSetAlias, and isReachable returns isAssociated. Renaming the existing methods would break their current callers.

For pairing I add createBond, which takes a DeviceReader and calls createBond on its bluetoothDevice. The system then shows its own pairing prompt. Its boolean only says whether the request started, not that pairing worked. The Context parameter goes unused but keeps the signature in line with the other helpers. A null reader throws. A test should pin down that each delegate returns exactly what its target returns.